The Robolectric tests, including the five-videos dialog test, prepare their storage through a shared test-support helper. Someone reading a test cannot see which app context and key-value backend it runs against without opening that helper. Each test should set up its own context and storage in plain view, so the helper is no longer needed and each test reads on its own.

Right now each test's setUp calls TestSetup.stores(app) and relies on it to prepare whatever PrefsManager and the pages under test read from. The five-videos test, for example, builds its activity after that call and then writes WalletManager.adCountKey as 5, so the context and storage must be ready by then. I want that preparation inline in every test. Before I change anything, I still need to check that the helper does exactly this and nothing more.

I'll write the same three steps into each setUp. First, AppContextHolder.init with the Robolectric application. Then MMKV.initialize under the app's filesDir. Last, KeyValueStore.setStorage with an MmkvStorage over MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE). The order matters: the context and MMKV have to exist before the store is opened. This repeats a little across tests, but each setup becomes self-contained and easy to read, and it lets the shared testsupport import go from every test that uses it. Some of those tests are not the ones I'm looking at now. MMKV.initialize now runs before every test, so I should confirm that repeated calls are harmless. Robolectric probably gives each test a fresh filesDir, so leftover values should not carry over, but that needs a look. After the change, the existing tests should pass unchanged. In particular, the ad count written in setUp must still reach the claim dialog.